Localized enum lookups sometimes return the wrong text. The type-map cache is shared by every instance and keyed only by enum class. So a lookup with a custom resource manager or a subKey can get back a map built earlier for different settings, or can leave its own map behind for later callers. Enums whose constants have their own bodies also break: their keys come out wrong, and `getLocalized` fails for them. Each call should return strings for its own resource manager and subKey, and constant-bodied enums should resolve under the enum's own name.

Right now `getLocalizedTypeMap` holds the static `LOCALE_MAP` lock and looks up a cached map by `enumClass` alone. If it finds one, it returns it. If not, it builds one from `rm` or a fresh `ResourceManager(enumClass)` plus the adjusted subKey, and stores it under the class. Whichever call comes first decides what every later caller sees, whatever their `rm` or subKey. The fix I want is narrow. I compute a `cacheable` flag from the raw arguments, true only when `rm` is null and `subKey` is null, since that is the only case where the enum class fully decides the result. Only then do I read from or write to `LOCALE_MAP`. Other calls build a fresh map each time. I could widen the cache key to include the resource manager and subKey, but a `ResourceManager` instance probably has no sensible equality, and caching by instance would keep those alive in a static map. Rebuilding for the rarer custom calls is cheaper to reason about. I take the flag before subKey is adjusted, so "null" means the caller really passed none.

The second problem is how the key is built. `v.getClass().getSimpleName()` gives the anonymous subclass for a constant with a body, whose simple name is probably empty, so the resource key is wrong. `getDeclaringClass()` always gives the enum type. I apply it in both key-building spots, including the per-subKey map method. `getLocalized` has the same flaw. It passes `enumValue.getClass()`, so for a constant-bodied value the anonymous class reaches `getEnumConstants()`, which probably returns null and fails in the stream. Passing `getDeclaringClass()` there also makes it hit the same cache entry as a plain class lookup.

Tests should check three things. After a lookup with a subKey or a custom `rm`, a plain lookup still returns the default strings, and the reverse holds too. Repeated plain lookups return the same cached map object. An enum with constant bodies resolves through both `getLocalizedTypeMap` and `getLocalized`.